Code across the app reaches the application context in several inconsistent ways: some places call Whisper.getContext(), and others read the static Whisper.context field directly. Logging likewise goes through WLog. We want every caller moved onto the single accessor Whisper.getAppContext() and the Logger2 logging utility. That gives one consistent, clearly application-scoped way to get a context and to log, and makes the older entry points removable.

In this base fragment, the static initializer reads the status bar height through Whisper.getContext(). It does this only on API M and above, and only when the "status_bar_height" dimen identifier is positive; otherwise sStatusBarHeight stays 0. refreshAllFeeds logs the listener count with WLog.v and then calls onRefresh on each listener in the weak set. The behaviour here is right. The problem is consistency. Other classes mix getContext() with direct access to Whisper.context, for example DefaultRenderersFactory in the video player and the market URI check in MaliciousAdBlocker. Meanwhile logging is moving to Logger2. So I'm switching this file to Whisper.getAppContext() and Logger2.v, keeping the same tag and message.

I'm not adding a local wrapper or caching the context in this class. That would only create another entry point, which is the problem being removed. The call sites across the other changed files have to move in the same sweep. After that I still need to search for any leftover WLog imports, getContext() calls, or reads of the context field before those can be dropped. A test should pin down a few things: sStatusBarHeight is still non-zero on M and above when the dimen exists, refreshAllFeeds still calls every registered listener, and the project compiles with the old logger import gone. The live-set iteration noted in the existing comment is not touched here.